Unpairing a remote control through disMatchRC hangs if Wi-Fi scanning was stopped first. The Wi-Fi list response it waits on is thrown away, so the user never gets a result. Separately, a failed pairing attempt is reported to the view as an unpairing failure. Both should reach the user correctly.

In doActionResponse the presenter returns at once when isScan is false. The comment there even admits this also drops unmatch requests made through disMatchRC after stopScan, even though they depend on this response. So an unmatch issued after scanning stops never continues. I want to keep the guard for plain scan responses that arrive late, so I won't remove it. I'll narrow it so it only returns when neither isScan nor disMatchRC is set, and reword the comment to match. One thing I still need to check: disMatchRC must be cleared once the unmatch finishes. If it isn't, later stray responses would get through.

In the match branch, the else arm next to restartWifi(MATCH_RESTART) calls iControlSetView.disMatchRC(false). That reports a match failure as an unmatch failure. It should call matchRC(false). Tests should cover two cases. An unmatch after stopScan should still finish. A failed match should call matchRC(false) and not disMatchRC.